The depot property dialog reads depot fields through getters named for file paths and digests: depot path, local path, digest, hash, size and client path. Its labels show name, owner, address, suffix, map and description. The model's getter names should match what the values actually are, so each field is plainly readable and harder to wire wrongly.

Right now DepotPropertyDialog.show fills the depot name view from getDepotPath and the owner from getLocalPath. It fills address from getDigest, suffix from getHash, map from getSize and description from getClientPath. FileEntry really holds one depot, so these path-style names only line up with the dialog's views by position. I'm renaming the FileEntry fields and getters to name, owner, description, address, suffix and map, and calling them here one for one. Nothing goes through an adapter or an alias, because the old names carry no meaning. Behavior stays the same: the String getters still return "" for null. getModified is unchanged and can still be null, which sdf.format would throw on.

Every caller has to move with it: DepotListFragment, ListDepotsTask, DepotFragment's spinner, and whoever constructs FileEntry. RevisionInfo gets the same treatment for branch specs. A test should check that each dialog view shows the value passed in the matching constructor argument.